The test support code repeats itself. Several test classes and helper classes each open their own database connection with a hard-coded connection string and keep their own "run a statement" and "read one value" helpers. Each also reads private Swing fields by reflection in its own way and scans open windows for the program's yes/no/cancel question. The card-login test on the Management tab does all of this inline. I want one shared way to do each of these chores, with every test using it, so that a change to the database connection or the dialog handling is made in one place. The tests must keep checking exactly what they check today.

The card-login test does all its own plumbing. It seeds the user and the user_rang row through Bill.sql and reads the card column through Bill.value. It declares a package-private static field(Object, String) helper that reflects on Tab_Management to reach BIDCard and tableUser, and casts the results. To prove the activated card opens a database account, it calls DriverManager.getConnection with a literal connection string and closes the connection. To deactivate, it loops over Window.getWindows() looking for a showing YesOrNoCancelDialog and clicks buttons[0]. Dics, Tabs and EventsAndOrganizerTest each carry their own copies of the same kind of code: a db() method, an exec and a one with slightly different return types, a SUFFIX, and window scans for dialogs.

The cause is plain accretion. Each test grew the helpers it needed, so the connection string now sits in several places, and some copies open a new connection on every call while others cache one. I am moving each of these chores into one shared home in support. Database work goes to a Db class with exec and value. Reflection and dialog answering go into Gui as field and answer. Checking whether a MySQL account can log in goes to a small Mgmt helper. I could have kept piling onto Bill, since this test already leans on it. But Bill is about billing rows, and Dics and Tabs have no reason to depend on it for raw SQL. Bill keeps SUFFIX, which EventsAndOrganizerTest now reads instead of its own.

The contracts need care. userId comes from the insert, so Db.exec has to return the generated key when there is one, as Tabs.exec did, and otherwise the update count. Db.value is compared both to the digest and to "" for the cleared card. Whatever it returns must therefore compare equal to a String, not a number or a null, for a text column. Gui.field should be generic in its return type so the JButton and JTable casts disappear, and it must take the field from the object's class, as the Tab_Management reflection does now. Gui.answer should find the showing YesOrNoCancelDialog, click the chosen button and, as Dics.answer did, wait for the dialog to hide. Here that extra wait is harmless because Gui.answerMessage waits next anyway.

The one real behaviour shift is the login check. Today a failed login throws from getConnection and fails the test with the SQL error. With Mgmt.logsIn returning a boolean, I wrap it in assertTrue. The helper probably catches the failure and returns false, so the assertion message loses the driver's reason. I accept that in exchange for a check I can also use for the negative case elsewhere. I need to make sure it closes the connection it opens.

Beyond this test, the other callers have to move too. Dics loses db, one, exec, open, press and answer, and its entry() uses a shared window lookup. Tabs loses SUFFIX, db, exec, one and discard, and patientWithVisit calls Db.exec. EventsAndOrganizerTest drops its own db, one and SUFFIX. Anything else that still calls the removed helpers still needs a look and must be pointed at the shared ones, or the test sources will not compile.

Nothing here changes the program itself, so the check is that the suite compiles and that this test passes as before. An activated card shows VcardActivated, stores the digest in user.card and lets the derived account log in. After deactivation, the yes answer yields VcardDeactivatedSuccessfull, the button reads VcardActivate, the column is empty and the card login gets wronLoginPassword.